The generated JSON adapters in the pojo package, such as ImageGalleryDataJsonAdapter, are written against placeholder package names (json.JsonAdapter, json.JsonReader, collections.Util) and a name-table class, MultiTypeHolder, from an unrelated networking package. Nothing links these to the Moshi library the project actually depends on, so the adapters cannot be compiled or used with a real Moshi instance. They should build against Moshi's own API and read and write the same JSON keys in the same order as before, so that image gallery data and the other adapters work again.

Each adapter builds a table of JSON key names in its constructor. fromJson relies on selectName returning an index into that table, and the switch cases or if-chain depend on that index. Right now the table is a MultiTypeHolder built with fromStrings, and the reader, writer, adapter and Moshi types come from a package named json, with Util from collections. Moshi's selectName takes its own JsonReader.Options, which is built with Options.of. So the options field has to change type along with the imports. Keeping MultiTypeHolder behind some bridge would only hide the mismatch.

The plan is to point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util, which supplies NO_ANNOTATIONS. I'll then make options a JsonReader.Options and pass the exact same strings in the exact same order to JsonReader.Options.of. Order is the key thing here: the comments say a reorder sends values to the wrong field, and ImageGalleryDetailData lists additional_metadata before playable, unlike ImageGalleryData. I'll copy each list exactly. Moshi's fromJson and toJson throw IOException, so both overrides need that in their signatures, and java.io.IOException has to be imported.

Other adapters in the package, including LabelData, ImageGalleryDetailData, VendorListVersionResponse and CMPConfigurationResponse, use the same pattern and need the same treatment. Some of those use Annotations.NONE rather than Util.NO_ANNOTATIONS, and I'll leave those calls alone. The unchanged imports, model.BrandingType and the bouncycastle one, probably still need a look. A test should round-trip a sample for each adapter and check that every key lands in its field, especially playable versus additional_metadata. It should also check that unknown keys are skipped and that a repeated key keeps the last value read.